The review list adapter, like several sibling adapters, does its null checks and builds its view holder through two helper classes in the `unnamed` package: `c92` and `ix0`. Their names say nothing, so every guard line (`c92.g`, `c92.f`, `c92.d`) is opaque, and the extra view-holder constructor takes a parameter of an unexplained type. I want these calls expressed with the standard Kotlin runtime null-check helpers and marker type. Anyone reading or maintaining the adapters should see what each check guards. Adapter behaviour must not change.

`MyAssessmentAdapter` binds a user's goods review. It sets the date, like state, star score and a blurred goods cover loaded with a radius of 16. It also binds the spec, the content label and a 3-column picture grid, and each picture opens an image viewer. Throughout, it guards values with three methods on `c92`, and the call shapes hint at their roles. `g` receives incoming parameters together with their names ("holder", "context", "parent", "$this_apply"). `f` receives values returned from calls or fields together with a describing string ("getContext(...)", "inflate(...)", "imaGoods"). `d` takes a single value with no label, such as `imaPicture` after `findViewById` or `mImageRecycler` before the grid setup. The secondary `VH` constructor takes an `int mask` and an `ix0 marker`. `C` calls it as `new VH(parent, null, 2, null)`, and when bit 2 of the mask is set it inflates the binding itself.

The problem is readability, not behaviour. It is unclear why these helpers carry such names. A reader has to guess from the call shapes that `g` is a parameter check, `f` an expression-value check and `d` a plain non-null assertion. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The marker parameter matches the role of `DefaultConstructorMarker`. Once the code uses those names, its intent is obvious.

I will map each call one-for-one by shape: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and the `ix0` parameter type to `DefaultConstructorMarker`. The message strings stay exactly as they are. I could instead rename `c92` and `ix0` to descriptive names and keep them as project classes. But that keeps a local copy of something the runtime already provides, and it leaves the mapping for a reader to verify. Simply deleting the checks would also shorten the code, but it would change where and how a null fails. I want a pure rename of intent. The equivalence of `c92`'s methods to the `Intrinsics` ones is an inference from call shape, so before replacing anything I still need to confirm what `c92.g`, `f` and `d` actually do, particularly what they throw and what message they produce.

The sibling adapters have the same pattern: `MindfulnessListAdapter`, `ScheduleManagementAdapter`, `MindfulnessListTabAdapter` and probably others. They need the same swap so the project doesn't mix both styles. After that I should search for any remaining references to `c92` and `ix0`. If nothing else uses them, they can probably go, but that needs a look across the project first. The imports in each file change accordingly, and any build configuration must keep the Kotlin standard library available to these Java sources. It very likely already is, given the Kotlin utility classes used here.

Some edge cases need care. `A` still returns early on a null item before touching the binding. The content label still hides when `getContent()` is empty and shows otherwise. The picture grid still hides when `getImages()` is empty, and only otherwise submits the split image list. The `VH` path with a mask of 2 and a null marker must keep inflating the binding. That means `DefaultConstructorMarker` is only a type in the signature, and a null argument for it must stay acceptable.

For tests, calling `C` should produce a `VH` whose binding is inflated and non-null. Passing null for `holder` in `A` should fail with a null-pointer error that names the "holder" parameter. Binding a review with empty content or images should hide the label or the grid, and non-empty values should show them. A picture click should still open the viewer with the clicked position and the adapter's item list.